ContactItemBinding and the other layout binding bases derive from an opaque class, androidx.databinding.k_2, and call its constructor with the layout-ID-style int ahead of the root view. They should derive from the standard ViewDataBinding, so the bindings build against the real data-binding API and read clearly.

Today ContactItemBinding imports androidx.databinding.k_2, extends it, and its constructor passes bindingComponent, then 0, then root to the superclass. What k_2 is remains unclear. The sibling bases are written the same way: ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ChatPageBaseBinding and others. I am switching them all to ViewDataBinding, whose constructor in this codebase takes the component, the root view and then the int. Renaming only the superclass would leave the arguments in the wrong order, so I swap them as well and keep the int value as it is. Here that means 0. ScrollTextBaseBinding passes 1, and that value has to survive the reorder too.

The field assignments stay unchanged. I still need to look at the subclasses and any other code that refers to k_2 by name, or calls methods only it provides, and move them over too. Otherwise the mixed state will not compile. A compile of every binding plus one inflation test per layout should pin this down. That test should confirm that the root and the child views (avatarImage, nameText and so on) resolve.